After switching the session context, loading a different path, or assigning a new model in the data explorer model, the cached OLAP map from the previous data source is still used. The new source should be reflected instead. Separately, when a bookmark fails to build because of a metadata error, the log entry is blank and should carry the error's message.

The model keeps a cached olapMap alongside model, session and path. Today the setters for sessionContext and path clear model, and setModel replaces it, but none of them touch olapMap. So whatever resolves the OLAP map probably keeps returning the one built for the old source, which is stale after any of these swaps. Rather than trying to detect staleness at lookup time, I'll null olapMap in each of those three setters, right next to the model reset and before the property-change event fires. That way listeners reacting to the change rebuild from the new state. I still need to check that the code reading olapMap rebuilds lazily when it is null.

Unrelated but small: the MetadataException handler in the bookmark method logs an empty string. I'll pass e.getMessage() so the log line says something useful.

A test should set a path, load the OLAP map, switch to another path, and confirm the map now comes from the new source. It should do the same for setModel and for setting a new session context.